The two label editing screens and the element Excel option helpers start child screens and handle their results using bare numbers such as 600, 2424, 2425, 9634 and the 9952–9963 range. The same number is written in the class that launches a screen and again in the activity that receives the result. Nothing ties the two together, so a typo or a clash would quietly misroute a scan, recognition, Excel import or template edit. Each code should be defined once, with a readable name, and used everywhere it appears. The values and the behaviour should stay exactly as they are now.

Today the label edit activity sends and receives results by matching raw integers. It launches the template attribute screen with 600 and the scan code modeling screen with 9634. In onActivityResult it checks for 2424 after the Excel import, 2425 for the logo image, 9960 to 9963 for scan results on the text, QR, barcode and table elements, and 9952 to 9959 for photo recognition. That last group works in pairs. The first code of a pair brings back the recognized picture. editOrcResult then starts a second step under the partner code, 9953, 9955, 9957 or 9959, and the edited text comes back under that code. An inline comment is the only thing that records how the pairs line up. The two ExcelOption classes launch the same requests with their own copies of the numbers, through Sweep.initSweep, new Ocr().takePhoto and startActivityForResult on ExcelListActivityYY. TubePrinterLabelEditActivity also uses these numbers as case labels in a switch.

The problem is that one meaning lives in several files as a bare number. When someone reads 9961 in ExcelOption, nothing points to the branch that handles it. Changing one side and not the other compiles without complaint and simply drops the result. I want each request code defined once in a shared place, and I am putting it in CodeConstants in the tubeprinter constant package. Every launcher and every handler should refer to that name.

I am using static final int fields and not an enum, or constants kept inside each activity. The switch in TubePrinterLabelEditActivity needs compile-time int constants as case labels, and startActivityForResult takes an int in any case. Private constants inside each activity would not be visible to ExcelOption, which is exactly where most of the duplication sits. One holder class in the constant package, which already contains FontSizeManager, is the smallest change that both sides can import. I am keeping the existing naming where it is odd, such as ORC and the OR prefix on the QR pair. I am not sure what those prefixes were meant to say, and renaming them is not part of this task.

Every constant must keep the exact value it replaces. Something outside these files may still pass a literal, and anything already in flight when the app updates must still match. The pairing also has to hold. Each recognition branch should pass the CONTENT constant from its own pair to editOrcResult, and each CONTENT branch must be the one that reads "imageContent". If the QR and barcode pairs got swapped, recognized text would go into the wrong element's excelOption. The 2425 logo code is only handled in this activity, so I still need to check whether whatever launches that request uses a literal, and move it to the constant too.

The same replacement has to happen in TubePrinterLabelEditActivity for the template attribute launch, the 9634 scan and the switch cases. It also has to happen in both ExcelOption variants. Beyond that, Ocr, Sweep and the other activities probably contain more literals in this range, and I need to search for them so no launcher and handler end up split between the old number and the new name.

A test should check that each constant equals the literal it replaces and that no two codes collide. It should also check that each recognition code maps to its own content code, for text, QR, barcode and table. A dispatch test on onActivityResult for one scan code and one recognition pair would confirm that routing has not changed.